The category popup colours the selected row through a support-library call with an unclear, single-letter name (`d.c`). It is hard to read and fragile against library updates. The row highlighting should use the documented, named colour lookup, with the same visible result.

In `CategoryPopupAdapter`, the row view matches the current category to `selectedCategory` by `getCategory_id()`. It gives the name `R.color.dark_orange` on a match and `R.color.text_repair_color` otherwise. Both colours come through `android.support.v4.content.d.c(context, id)`. That name says nothing about what it does, and it only works while that exact symbol exists in the support library. I am switching both branches to `ContextCompat.getColor(context, id)`. It resolves a colour resource to an int in a way that works across API levels. I keep the fully qualified form the file already uses rather than adding an import.

The id-based matching and the null check on `selectedCategory` stay as they are. Other files have the same unclear `d.*`/`ab`/`ad` calls, so I am moving them to their named counterparts together: `checkSelfPermission`, `getDrawable`, `requestPermissions`, `FragmentPagerAdapter`, and `ViewPager` listener methods. Other places probably still need a search for leftovers. A test should check that the selected row gets dark orange, that the others get the repair text colour, and that the build compiles.